On devices set to a locale with a decimal comma (such as German) or non-ASCII digits (such as Arabic), editing a weight from the history list, adding a new weight, or viewing the BMI statistics can break or store wrong values. Weights should save, store and display the same in every locale.

Several places turn a number into text and later read that text back as a number. DateUtils.formatOneDecimal uses String.format("%.1f") with the default locale. WeightOverviewController.decimalFormat is a DecimalFormat("##.##") built with default symbols. In BmiWeightCalculator, roundToWhole formats with "%.0f" and then calls Double.parseDouble, and the difference text uses "%.2f", which the pound branch parses back. Under Locale.GERMANY these produce "79,5", and under ar-EG probably Arabic-Indic digits, which Double.parseDouble and Float.parseFloat cannot read. I could make the parsing locale-aware instead, but the stored text should have one stable format no matter which locale wrote it. So I will pin Locale.US at each formatting step whose output is parsed back.

The history edit dialog probably relies on one of these helpers. I still need to check which one so the fix actually covers that path. The test sets the default locale to GERMANY and seeds an entry of 79.5. It opens that row, sets the decimal picker to 0 and saves. It should then find the entry stored as "79.0 0" rather than failing or holding a mangled value.